The TV-20 control screen cannot show the PC audio page. Choosing it leads nowhere because the screen does not recognise that page. The input label is also wrong for input mode 5: it always shows the string `orig4`, not the intended `orig13`. PC input users need their playback page to open the same way the USB, SD, favourites and Bluetooth pages do. It must not leave another media page attached underneath, and it must be cleaned up when the screen goes away. The mode 5 label must show the right text.

Page switching maps a fragment tag to `currentModeFg` and then builds the page for that index. The tags handled end at "funcFragment" (5), which builds `AT20_Function_seting_Fragment`. No case exists for a PC page, so that tag probably leaves `currentModeFg` at its old value and re-shows whatever was there before. Separately, the mode display sets `tv_modeshow` to `orig13` for case 5 and then overwrites it with `orig4` in the same case. The first assignment never reaches the user. Dropping the overwrite fixes the label.

For the new page I'll add tag "pcFragment" as index 6 and build the existing `AudioAt01bFragment` for it. The comment above the switch states the invariant: each media view removes the other media views before it is created, so at most one of USB, SD, favourites and Bluetooth stays attached. The PC page plays audio too, so it should follow the same rule. It removes "tfFragment", "loveFragment", "usbFragment" and "btFragment" before being created. I still need to check whether those four pages also remove "pcFragment" when they open. If they don't, the PC page could linger next to them. The teardown path that removes every tagged page and unregisters EventBus also needs "pcFragment", or the page outlives the screen.

A test should open the TV-20 screen and switch to the PC page. It should check that the page found by tag "pcFragment" is an `AudioAt01bFragment` and that none of the four media tags is still attached. It should also sync input mode 5 and check that the mode label matches `orig13` and not `orig4`.